The coroutine lambda class `s_2` in the `androidx.lifecycle` package no longer builds against the rest of the app. It still uses the old state types from `c1` instead of Compose's generic `MutableState`/`State`, and it imports `AnalyticsTracker` from a package it has moved out of. It also reads a `detail` field and calls a static resolver that `StreamTrack` and `TrackDetailResolver` no longer offer. The class should compile again without changing any behaviour. The stream-track case must keep filling in missing artwork, and a failed lookup must still leave the field empty rather than fail the whole list.

`s_2` is one suspend-lambda class that dispatches on the integer `l`. `create` builds a fresh instance per case: for cases 0, 3, 7, 11 and 12 the incoming value becomes `m`, and the other cases carry `m` and `n` over from this instance. `invoke` calls `create` and then `invokeSuspend`. Cases 0, 9 and 10 throw the result away and return `Unit`. The bodies are small: one resolves missing track artwork, one reads a playlist id out of a state holder, and one sets a boolean state to true. All of them are written against types that have since moved on, so the file is a pile of compile errors rather than a logic bug.

The first mismatch is the state types. The file imports `MutableState` and `State` from `c1` and uses them raw. Switching to `androidx.compose.runtime` means every cast needs a type argument. Where the code only reads, `MutableState<*>` and `State<*>` work, and case 4 already casts `state.value` to `String?`. Case 10 writes `true` into the target, and a star-projected state cannot take a write, so that one cast has to be `MutableState<Any?>`. That cast is unchecked, which is one reason for a file-level `UNCHECKED_CAST` suppression.

The second mismatch is the coroutine plumbing. `invokeSuspend` should take a `Result<Any?>`, so `invoke` now passes `Result.success(Unit)` instead of a bare `Unit`. The constructors and `create` should accept `Continuation<*>`, because callers hand in continuations of various types. One example is the `RemoveEntryCoroutine` call site, which passes `null`. I cast to `Continuation<Any?>?` only when calling the superclass. `SuspendLambdaBase2` lives outside this package and is probably not public, and this class reaches internal members. I'd rather add `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressions at file level than move the class or widen the base's visibility, since widening would ripple into files I don't want to touch now.

The stream-track case reads `track.detail` and calls `TrackDetailResolver.resolve(resolver, track)`. The model now calls that field `artwork`, so the copy becomes `track.copy(artwork = resolved)`. The resolver exposes the lookup as an instance method, `getArtworkUri`, so I call it on the resolver itself. I still need to confirm both names against the current `StreamTrack` and resolver sources. The rules stay the same. Only tracks whose field is null or blank are looked up, and an `IOException` leaves `resolved` null. That track then keeps an empty value and the rest of the list still maps. Tracks that already have a non-blank value are returned unchanged.

Several helpers the bodies use, such as `revision`, `query`, `parseFeed`, `feedFileName` and `isLocalItem`, are now top-level declarations in `app.music.ui` and need explicit imports. `AnalyticsTracker` now comes from `app.music.session`. `RemoveEntryCoroutine` builds `s_2` with `l = 2` and now casts the result to `PodcastShow`, filtering by `feed` instead of `TrackItem.id`. Case 2 should therefore produce a `PodcastShow`, and I should check that it does.

For tests I'd pin down three things. First, the artwork case: a track with null artwork, one with blank artwork and one with existing artwork go in. Only the first two reach `getArtworkUri`, and a resolver that throws `IOException` yields an empty artwork without breaking the list. Second, case 10: it sets the target to true only when the source reads true, and it never resets it to false. Third, `invoke` for cases 0, 9 and 10 returns `Unit` no matter what the body produces.